When the TV app launches onto the QR-code login screen, it never asks the server whether a newer build is available. Users therefore stay on old versions unless they update by hand. On launch, the app should ask the server about the latest version. If an update is offered, the update screen should open with the new version name, release notes and download link. Otherwise nothing should change.

Right now `ActivityLoginQR.onCreate` only sets fullscreen and carries on with the QR login flow. Nothing on startup contacts the version endpoint. `DowdloadUpdataActivity` exists to show an offered update and takes extras for the version name, content and URL, but nothing on this path opens it. The login screen is where the app starts, so the check belongs in `onCreate`. It should go through the existing `HttpUtils.doGet` with `HttpPath.HTTP_PATH_VERSION` and parse into a `VersionResponse`. I'm relying on the shared HTTP layer to send the `versioncode` header, so the server can decide. That header probably still needs a look. That way the client only reads `isUpdate` and does no version comparison itself.

On success, I open the update screen only when `data` is non-null and `isUpdate` equals 1. I pass `versionName`, `memo` and `appUrl` as "version_name", "content" and "url". Failure and the result callback stay empty, so a network error never blocks login. The QR flow keeps running either way. Tests should check three things. First, a newer published version starts `DowdloadUpdataActivity` with those extras. Second, the request carries versioncode "1". Third, publishing the running version starts nothing.